On the enquiry filter screen, a failed image upload leaves the loading dialog spinning with no way out. This happens both when a single image fails on upload and when the upload-token request fails, and the token failure also shows no message. Tapping the invoice-rate or customer-type selectors before their options have loaded can crash or do nothing. Also, when editing an enquiry whose images already fill the allowed count, the "add image" tile still appears. These failures should end cleanly, with a clear message and a usable screen.

Right now `requestQiniuFail()` is empty, so when the token request fails the loading dialog stays up and the user is told nothing. In the per-image completion callback, the failure branch calls `cancelUpload()` and shows "上传图片失败" but never hides the dialog. In both cases the screen is stuck behind the spinner. The fix is to call `hideDialogLoading()` on both paths. For the token failure I also toast "上传图片失败", but only when `checkImgUploadSucess()` is false, so a failure with nothing left to upload stays silent. The sibling enquiry screens have the same empty `requestQiniuFail`, and they should get the same handling so they all behave alike. One of them hides the dialog through `runOnUiThread`. I should check whether this file's upload callback always runs on the main thread.

The click handlers for `ll_invoice_rate` and `ll_passenger_type` pass `invoiceRateBottomPop` and `passengerTypeBottomPop` straight to XPopup. Those popups are probably built only after their data request succeeds, so they can still be null. I guard each one and show "发票税率加载失败" or "客户类型加载失败" instead. I don't retry the load there, because that would mean changing the request flow.

When existing images are loaded, every image already attached should use up one slot of `picLimit`. The add tile should then be appended only while `picLimit > 0`. I still need to check where else `picLimit` and `mImageAddBean` are read, such as when images are removed or picked, so the tile comes back correctly.

Tests should cover these cases:
- The dialog is dismissed after a single-image failure and after a token failure.
- The token-failure toast appears only when `checkImgUploadSucess()` is false.
- Tapping the selectors with null popups does not crash.
- A full set of existing images hides the add tile.